The account's calendar settings reach the client as a message that currently declares no fields. Whatever the server sends is parsed and dropped, and nothing is written back. The app therefore cannot tell what a new calendar entry should be created as, such as an event or a meeting. It also cannot respect the user's default duration, week start, reminder choices, top-in-chat option, hidden calendars, lunar display, or the morning, noon, afternoon and night start times. These settings should be read from the profile and written out intact, so calendar screens can follow them.

Right now `GlobalCalendar` in `Common` holds nothing but the cached size. `clear()` resets only `cachedSize`, and `writeTo` and `computeSerializedSize` defer straight to the superclass. The parse loop returns on tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`. A calendar-settings payload is accepted without error, but every value in it is skipped. Serialising the object back out produces no calendar data. The message is effectively a placeholder, so no code can act on the user's calendar preferences.

The fix is to give the message its real fields in the same nano style as the rest of this interface. That means 14 fields: `duration`, `weekStart`, `isRemind`, `reminderTime`, `isAlldayRemind`, `alldayReminderTime`, `topInChat`, a repeated string `hiddenCalendar`, `showLunar`, `newCreateType`, and four int64 start times in seconds (`amStartSec`, `noonStartSec`, `pmStartSec`, `nightStartSec`). I number them 1 through 14, and that numbering has to match what the server sends, so I still need to check it against the schema before relying on it. Keeping the hand-written nano pattern avoids bringing in a different protobuf runtime just for one message. The parse cases follow directly from the numbers. Varints use field number shifted left by three, which gives 8 through 56 and 72 through 112 in steps of 8. The string field 8 uses wire type 2, which gives tag 66.

The defaults follow proto3 conventions. Integers and longs start at zero, booleans at false, and `hiddenCalendar` at `WireFormatNano.EMPTY_STRING_ARRAY`. Each scalar is written only when it differs from its default, and `computeSerializedSize` uses exactly the same conditions so the cached size agrees with what `writeTo` emits. For the repeated field, both writing and sizing skip a null array and null entries. Parsing uses `getRepeatedFieldArrayLength` to count consecutive tag-66 entries. It then grows the existing array, so entries from a second run of the same field later in the stream are appended rather than replacing earlier ones. The loop reads a string and the next tag for every element except the last, then reads the final string alone. Unknown tags still fall through to `parseUnknownField`, so any newer server fields are skipped as before.

The first consumer is a static `getNewCreateType()` on `CalendarHelper`. It fetches the setting through `ProfileSettings.getService().getValueNoThrow` with the `cMDCALENDARSETTING` key and returns its `newCreateType`. When no setting is stored it returns 0, which the doc comment describes as an event or a meeting. The callers that decide what a new entry becomes still need a look so they use this value. I also still need to confirm that `cMDCALENDARSETTING` is actually tied to `GlobalCalendar` in the profile-settings layer.

One open point is the meaning of the integer values. `weekStart`, `reminderTime` and `newCreateType` are plain ints with no named constants yet. Anything that switches on them should treat unexpected values conservatively rather than assume a fixed range.

A test should build a fully populated `GlobalCalendar`, serialise it, and parse it back. It should check that every field survives, including several `hiddenCalendar` entries kept in order. It should assert that `getSerializedSize()` equals the number of bytes actually written. A default-constructed message should serialise to zero bytes. A payload that carries an unknown field number should still parse and keep the known values. Parsing two separate runs of field 8 should yield the combined list. Finally, `getNewCreateType()` should return 0 when the profile holds no calendar setting.